The fingerprint login activation screen and its binding still use the old names for the view logic's members, including the display, biometrics, alert listener and activation-state accessors. Update them to the view logic's current API so the screen builds and behaves exactly as before.

In `onCreate`, the activity assigns `viewLogic.target` directly by wrapping the delegate with `WeakProxies.wrap` and `viewLogic.callHandler`. It then sets `busy` from `fingerprintLogonActivation.isActivating()`. The binding calls the view through `viewLogic.display` and uses `biometrics.createCryptoObject()`, `authenticationCallback()`, `showAlert` with `alertListener`, and `inputFactory.create(...)` followed by `sendInput`. The view logic now exposes `setTarget`, `biometricManager`, `getCryptoObject`, `getAuthCallback`, `showAlertDialog`, `noOpDialogCallback`, `logonStateMapper.resolve` and `navigateTo` on the `LoginView` target. These callers need to move to those names. Calling `setTarget(delegate)` instead of wrapping in the activity lets the view logic own how the target is held, rather than every caller repeating it.

Ordering has to stay the same. The target must be set before the state restore and before the lifecycle observer is added. In the skip path, the `NotNow` event is tracked first, then SKIP is navigated, and `finish()` comes last. I'm assuming `isHandled()` means "activation still in progress", since `busy` depends on it. That needs a check. A test should cover recreation during a pending request, where `busy` must be true, and both branches of the null crypto object case.